The bound-anchor list can get stuck showing a loading spinner. If the list request fails at the network level, nothing ends the pull-to-refresh or load-more indicator and the user gets no feedback. Load-more also hides its footer about a second after starting, before the next page has arrived. Removing an anchor shows nothing when the server reply cannot be parsed, and late callbacks can crash once the fragment's handler is gone. The list should always leave its loading state when a request finishes or fails, and tell the user when loading fails.

Right now, `onSuccess` of the list request posts message 1 with the response. `onFailure` only calls super, and the comment next to it says outright that a transport failure sends no message, so a failed refresh or load-more never calls `refreshComplete` or `loadMoreComplete`. In `onLoadMore`, the delayed runnable calls `loadAnchors(page)` when `page != -1` and then calls `recyclerView.loadMoreComplete()` right away in every case. So the footer goes away while the request is still in flight, not when data arrives. Across the file, `fragmentHandler` is used without a null check in both request paths. That suggests it can be cleared, probably when the view is torn down, and a slow callback would then throw.

I want the loading state to end from the request outcome itself. The spot where the code already handles outcomes is the handler switch, so I'll add a case 4 for a failed list request. When `isLoadingMore` is false it calls `refreshComplete`, otherwise `loadMoreComplete`, and then it shows a load-failure toast. `onFailure` posts that message. I could call `loadMoreComplete` directly inside the network callback, but that may run off the main thread, and it would skip the `isLoadingMore` split that case 1 already relies on. Going through the handler keeps every UI update in one place.

For case 1, the branch I'm extending ends refresh and sets the empty view. That branch probably runs when not loading more, but I still need to check the exact condition. I'll add an `else if (isLoadingMore)` that calls `loadMoreComplete`, so a successful page closes the footer. With that in place, `onLoadMore` should only call `loadMoreComplete` itself when `page == -1`, because then no request starts and nothing else would end it. For removal, a `JSONException` from parsing the reply currently only prints a stack trace. It should post message 3 like the other failure paths, so the user sees the removal-failed toast.

Every `obtainMessage` call gets a `fragmentHandler != null` guard, in both the list and removal callbacks. There is an edge case I'm not handling: if `isLoadingMore` changes between sending a request and getting its response, the wrong indicator gets completed. I should check where that flag is set. Tests should cover these cases. A transport failure during refresh ends the refresh and shows the toast, and during load-more it ends the footer. The load-more footer stays up until the page response arrives. `page == -1` completes at once with no request. A removal reply that can't be parsed shows the removal-failed toast. Callbacks arriving after the handler is cleared don't crash.